The date converter in the common package is called `DateConverter2`. The trailing "2" tells a reader nothing. Its siblings, such as `StringToIntegerConverter` and `StringTrimConverter`, say what they turn into what. I want this class to get a name that describes its string-to-date job, so it reads consistently next to the others. Every place that uses it should follow, including the explanatory comments that mention it.

`DateConverter2` implements `Converter<Date, String>`, so it turns text into a `Date`, and it exposes a lazily created singleton through `getInstance()`. In `RecurringTransferConverter` it parses `NEXT_PAYMENT_DATE` into the standing order's start date, while `PAYMENT_START_DATE` goes through `StringTrimConverter` into the description. A comment there names `DateConverter2` when it explains that split. The "2" suffix hides what the class does. Names like `StringToIntegerConverter` already set a source-to-target convention, so `StringToDateConverter` fits. I considered leaving a deprecated `DateConverter2` alias, but I am making this a plain rename so only one name exists.

The rename touches the class file, its static field, `getInstance()` and the constructor call. It also touches every importer: this file, `RecurringRequestConverter` (all three branches), `ExtensionConverter`, `BalanceInquiryHandler` and `AccountBalanceConverter`. Their comments mentioning the old name change too. Some other files probably import it as well, so I will search the whole project for any remaining `DateConverter2` reference, including reflective or string-based ones. Behaviour should not change at all. The parsing logic and the odd-looking mapping of next payment date into `setStartDate` both stay as they are. A test should pin down that `StringToDateConverter.getInstance()` returns the same instance on repeated calls, and that a sample record still produces the same dates as before.